The factory helpers in this package build and return a set type with the unclear name MiroVex, and their own names (miroVexOf, mutableMiroVexOf, emptyMiroVex, buildMiroVex) follow it. Callers who work with androidx.collection's FloatSet and MutableFloatSet cannot pass these results straight to code that expects those types, and the names say nothing about what they build. The helpers should produce the standard androidx.collection float set types and be named to match: floatSetOf, mutableFloatSetOf, emptyFloatSet, buildFloatSet and EmptyFloatSet. Their behaviour should stay the same.

Right now this file is a set of top-level factories around MutableMiroVex. EmptyMiroVex is a property whose getter builds a new MutableMiroVex(0) on every access, typed as mutable but handed out as the read-only MiroVex. emptyMiroVex and the no-argument miroVexOf both return that property. The one-, two- and three-element miroVexOf overloads delegate to mutableMiroVexOf. Those size the backing set to exactly 1, 2 or 3 and call add for each element. The vararg forms size to elements.size and call addAll. Two inline buildMiroVex overloads, one taking an initialCapacity, apply a builder lambda to a fresh mutable instance.

The need is interoperability and clarity. The result types are MiroVex and MutableMiroVex, not androidx.collection's FloatSet and MutableFloatSet, so anything typed against the androidx collections cannot accept them directly. The name MiroVex is unclear and does not say "float set". I want every signature here to speak in androidx.collection.FloatSet and MutableFloatSet, importing both, and I want the function names to follow: floatSetOf, mutableFloatSetOf, emptyFloatSet, buildFloatSet, and the EmptyFloatSet property.

I could keep the MiroVex names as typealiases for the androidx types and leave the function names alone. That keeps the odd name in the public surface, though, and callers would still not see what the functions build. A straight rename keeps the shape of the file and makes each helper say what it returns. The bodies barely change: each just constructs MutableFloatSet where it constructed MutableMiroVex. The internal, @PublishedApi EmptyFloatArray stays as it is, and so does the hash-mixing comment at the end of the file.

Some behaviour must carry over unchanged. EmptyFloatSet still has to be a getter that returns a new zero-capacity MutableFloatSet on each access, not a shared instance. A caller who casts the FloatSet back to mutable and adds to it must not affect anyone else. That is why I keep the doc comment and only swap the type name in it. The vararg overloads must still size to elements.size, so duplicates only leave the set smaller than that capacity. Also, androidx.collection probably defines top-level functions with these same names in its own package. Code that imports both packages could hit ambiguous calls, so I should check any caller files that use wildcard imports.

Beyond this file, I need to look at the build setup to make sure androidx.collection is a dependency of this module. I also need to check whether MiroVex and MutableMiroVex are defined elsewhere in the project and what becomes of them. Every call site of the old factory names has to move to the new ones. Since only this file changes, callers in other modules probably break until they are updated. Public API dump files, if the project keeps them, will need regenerating as well.

A test should pin down that floatSetOf() and emptyFloatSet() return empty FloatSet instances, and that two reads of EmptyFloatSet give distinct objects. The one-, two- and three-element overloads should hold exactly their distinct elements. The vararg forms should collapse duplicates, so floatSetOf(1f, 1f, 2f) has size 2. buildFloatSet, with and without an initial capacity, should return a FloatSet with whatever the lambda added. The results should also be assignable where androidx.collection.FloatSet is expected.